In OblenoCompanionView's companion-ad failure handling, two branches declare `errorDescription` on one line and assign it on the next. This split adds noise to code that is already hard to follow. Each should be a single declaration with its initializer. The messages, the notification and the fallback reload must stay exactly as they are.

Both failure paths follow the same steps. They clear the click listener and declare `String errorDescription` with no value. On the next line they set it from a ternary on `statusCode`: -2 gives the timeout message with `CompanionAdManager.defaultRefresh`, and anything else gives "General Error". Then they call `notifyDisplayFailed(errorDescription, resourceUrl)` and `reloadWithFallback()`. The variable is never assigned again, so the split declaration does nothing and makes a reader check whether another branch writes to it. I am folding each pair into one initialized declaration.

I am not pulling the duplicated ternary into a helper. That would be a bigger refactor, and the two copies sit in separate callbacks. The explanatory comment in the first branch stays in place above the declaration. Behaviour does not change: same condition, same strings, same call order. If a test exists, it should check that status -2 gives the timeout text including the refresh value, that any other code gives "General Error", and that the fallback reload still runs.